The devices view model builds its observable device list from a database field on daoRegistry that is called `db`. The registry's database is now exposed as `database`, so this view model no longer lines up with it. The device list has to keep observing the zenvato_devices table so it updates live as devices change.

Today DevicesViewModel wraps a QueryCallable in a table-observing flow over the "zenvato_devices" table, reading the database through daoRegistry.db. It then passes that flow through B0_2.G with its own scope to produce `devices`. The registry's database member is now named `database`, the same name BandSportDao.database uses for the band_sport_v2 query. The old `db` reference is the mismatch. I only rename the field access. I keep the table name array, the callable and its argument 8, and the scope and sharing arguments as they are. I don't add a local alias or an accessor, because every other DAO is read through `database` directly.

Other parts of the project probably still use `.db` on the registry, so I need to search for them. A test should confirm that `devices` still emits again after a write to zenvato_devices.